The gesture callback in ShortcutGestureActivity names its gesture parameter `gesture1`, an unclear name. Along with similar cleanups elsewhere, such as misspelled `showGestrueStroke` and cryptic `c` and `gt`, the code should use clear names so it is easier to read, with no change in behavior.

In ShortcutGestureActivity, onGesturePerformed receives the overlay and the drawn gesture. It then stores that gesture in gestureLib under the selected app's package name via addGesture(pkg, gesture1). The "1" suffix suggests there is a second gesture somewhere, and that is misleading. It is only the incoming gesture, so I am renaming it to plain `gesture`. The same pass renames `showGestrueStroke` to `showGestureStroke`, `c` to `strokeColor` and `gt` to `patternIntent` in the lock screen view and main activity.

The parameter is local to the method, so only its one use in addGesture has to follow. The method signature still satisfies the listener interface, because Java ignores parameter names for overriding. I still need to check that the method body has no other local or field called `gesture` that the new name would shadow or clash with. No behavior changes, so no new test is needed. The existing flow of drawing a gesture and then tapping save should keep working as before.